The appointment calendar view keeps its layout listeners for the day-of-week row and the calendar grid registered forever. When the view is removed from the screen, the window's observer still holds them, and with them the whole view, so it leaks. The listeners also keep firing for layouts it no longer takes part in. They should be active only while the view is on screen and let go when it leaves. Separately, choosing a new appointment type should fully clear the previous type's days, so the grid never shows stale data before the new days arrive.

Right now `createDayOfWeekView` and `createCalendarGridView` each register an anonymous `OnGlobalLayoutListener` directly on the child view's `ViewTreeObserver`, and nothing ever removes them. Before attach, a view has a floating observer that gets merged into the window's observer once the view is attached. So these listeners end up on the window-level observer and stay there after the view is detached. Each anonymous class holds a reference to the outer `AppointmentCalendarView`, so the view and its context can't be collected. On any later global layout in that window, the listeners still run and still touch `yPos` and the measured heights of views that are gone.

I'll keep each listener in a field, `dayOfWeekLayoutListener` and `calendarGridLayoutListener`, instead of registering it inline. Then I register both in `onAttachedToWindow` and remove them in `onDetachedFromWindow`. Removal happens before calling super, while the observer is still the live one for this window. I register on this view's own observer rather than each child's. Once attached, parent and children share the same window observer, so this is equivalent, and it keeps add and remove symmetric on one object. I considered removing each listener after its first callback. I rejected that: the bodies deliberately handle the height changing over time (subtracting the old contribution before adding the new one), so they need to keep running while attached.

On edge cases, the fields must be assigned before the view can be attached. They are built from the `create...` methods, which probably run during construction, but I should confirm that. Otherwise `onAttachedToWindow` would register null. Detach followed by reattach now removes and re-adds exactly once, so listeners don't stack up. The first layout after reattach re-enters the height logic, which is written to tolerate repeated calls. `removeOnGlobalLayoutListener` needs API 16, which I should check against the min SDK.

Unrelated to the listeners, the type-selection path sets `allAppointmentsByDate = null` directly. This bypasses `setAllAppointmentsByDate`, which `createCalendarGridView` uses. The setter probably also pushes the data into the grid adapter, so going through it keeps the grid consistent with the cleared state. I still need to check that the setter handles null.

A test should attach the view, detach it, and then trigger a global layout on the window, checking that neither listener runs. A second test should reattach and confirm each listener runs once per layout and not twice, and that `yPos` doesn't double-count. A third test should pick a new appointment type and check that the grid's data is cleared before the delegate supplies the new days.